In the second checkout step, the helper that finds the selected payment code is called `getSelectedPaymentCode2`, which is an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the credit-link flow reads clearly, and keep its behaviour exactly the same.

The helper walks the children of `mLinearLayoutOrders` in layout order and collects payment codes. Per its doc comment, it returns the code of the last order view whose payment is not "checkmo", or "" if there is none. Its only caller here is `onCreditLinkClicked`, which passes the result to `CheckoutDialog.showForAction(12, ...)`. The "2" suffix adds no meaning, and it makes a reader wonder whether a first version exists that should be used instead. I'll rename it to `getSelectedPaymentCode` and update that call site. It's private, so nothing outside the class can reference it.

Before renaming, I need to confirm that no other member of this class already uses the name `getSelectedPaymentCode` with the same parameters. If one did, this would be a duplicate method, not an overload. The body stays untouched, including its known quirk: a view that returns a null code makes `equals` throw. I'm not changing that here. A test would only need to check that the credit link still opens the dialog with action 12 and the same code as before.